The cabinet's and the messenger's buttons that hand off to the bank still show a generic bank label. The sign-in screen's buttons already read "Sber ID" and "T-ID". These buttons should name their service the same way, so users see one consistent name wherever they start the bank sign-in.

The cabinet test finds the bank button by whatever the "t_bank" string resource says, via Screens.string("t_bank"). That lookup follows the resource, so it would pass no matter what word the user sees, and it would never catch the cabinet drifting from the sign-in screen. I'll change it to look for the literal "T-ID", the word the sign-in test already expects on btn_tbank_login. Then the test pins the visible label rather than a resource id. The rest of the flow stays as it is: handing the code back through backFromTheBank and handOn to CabinetActivity.

The same reasoning applies to the messenger's left menu and to the Sber cabinet flow, which should look for "Sber ID". The production side probably has to switch those buttons to the service-name strings, which still needs a look. In the same pass, the registration screen's partner buttons should show icons. AuthIntegrator gets drawables for SBERBANK and TBANK, and a test should check that each button's word sits at least an icon's width right of centre.